The account test that edits the user's profile checks only the username, age and sex. It never touches the region (address) row. A user can pick a province and then a city there, and that choice should be saved as "province-city". Nothing verifies today that the choice reaches the server and the cached user model. The test should also cover the region: pick a province, then a city, save, and confirm both the stored user record and the in-memory model hold the combined address.

Today the profile-editing test in AccountTest sets the name and age through input dialogs, ticks the female checkbox and presses save. After the "用户信息修改成功！" toast it compares username, age and sex in two places: the fake store's user "1" and DataManager.userInfoModel. The address field is never exercised. A regression in the region picker, or in how its result gets sent and cached, would go unnoticed.

The region picker is probably a two-step flow from the address_rl row. One alert dialog is titled "选择省份", and once a province is chosen a second one titled "选择城市" appears. The city list may load asynchronously, so I can't just click right after opening. For each step I wait until the latest AlertDialog is showing with the expected title, then click the item at the given position through its shadow. I'll make this a small pickRegion(province, city) extension. It returns the activity, like click and dialogInput do, so it fits into the existing fluent chain just before save_btn. Matching on the title, not just "a dialog exists", avoids clicking the province dialog twice when the city dialog hasn't appeared yet.

Positions 1 and 2 in the fixture data should come out as "四川-乐山". The assertions then extend both lists with "address" and m.address. That pins down the joined "province-city" format with a hyphen, and it confirms the value is both persisted in the store and reflected in the model. If the fixture's region lists are ordered differently, the expected string needs a look.